The level 1 tests are fragile when the helper is called. Pressing 0 once and waiting sometimes never brings the helper, because that single press can land on a frame that closes the door and updates no unit. The level exit test also expects level 2 to be loaded and play to be running at the same moment, which is stricter than the game guarantees. The route to the door room, the walk through the door and the sprite check exist only inside the level 1 tests, but level 2 tests need the same setup. These tests should pass reliably, and the setup should be shared.

Right now the helper scenario taps '0' once and then waits up to 8000 ms for `selected` to become HELPER, and it does this twice: once at the start and again after handing control back. If the tap falls on the frame that closes the door, no unit is updated and the press is lost. The test then times out even though nothing is wrong with the game. I want the test to press 0 the way a patient player would, again and again until the helper answers. I'll fold both call sites into one small method. It polls inside `waitFor`, taps '0' only while `unitCount` is 3, and returns once `selected` equals HELPER. Guarding on the unit count probably stops extra presses once the helper has joined. That matters because a stray 0 at that point would hand control straight back, which is exactly what the test checks a few lines later.

The level exit test currently waits for `levelId == 2` and `screenState == 0` in a single condition. Level 2 most likely opens with its own message pages, so the state can move past 0 or stay away from it while the id is already 2. I'll wait for the level id alone and then call `playOn()` to page through whatever comes next. After that, the existing assertions on `saw(7)` and on level 2 starting with one unit still apply.

A level 2 test class is coming, and it has to play through level 1 to get there. So `toDoorRoom`, `throughTheDoor`, `hasSprite` and the door constants (DOOR_CELL, DOORWAY, DOOR) move up into the shared harness. There, a route to level 2 can be built from them. Moved out of LevelOneTest, `toDoorRoom` can no longer see DOOR_ROOM, so its check on `hitRoom` needs its own value for the room. LevelOneTest keeps GUARD, HELPER and DOOR_ROOM for its own assertions. I still need to check that nothing else in the project already defines those names on the harness or in another subclass, or the moved constants will clash.

The tests should pin down a few things. The helper takes control within the time limit even when the first press is swallowed. A single 0 still hands control back, leaving three units. The helper's exit returns selection to unit 0. On leaving level 1, the level exit is seen and level 2 starts with exactly one unit. The original assertions stay as they are. Only how we wait for those states changes.